When MaterialAlertDialogBuilder cannot be loaded at runtime, the Apptics analytics consent and review popups fall back to a builder and dialog type whose names (`g_2`, `h_2`) say nothing about what they are. That makes the fallback path hard to read and check. The fallback should plainly use the AppCompat alert dialog builder and dialog, with the same theme, like the other Apptics dialogs do.

Each dialog in this object first tries `MaterialAlertDialogBuilder(activity, theme)`. If that throws `NoClassDefFoundError`, it builds a `g_2` with the same theme instead. `onReviewSettingsClicked` takes the resulting dialog as an `h_2`. It is unclear what those types are, and the comment above the first builder repeats the `g_2` name. The Material builder is an AppCompat `AlertDialog.Builder`. So the natural fallback is that builder, and the dialog it creates is an `androidx.appcompat.app.AlertDialog`.

I'll import `AlertDialog.Builder` and `AlertDialog` and use `Builder(activity, theme)` in both catch branches. That way both try/catch results share a clear common type. The in-app ratings dialog does the same thing with the same import. The update fragment fully qualifies the name instead, but a short `Builder` keeps these call sites compact. `onReviewSettingsClicked` then takes an `AlertDialog`. The comment should name `Builder` too, so it matches the code.

The chained calls on the builder, `m(view)`, `b(false)` and `a()`, keep their unclear names. They still need a look to confirm they resolve against the AppCompat builder. Every caller that passes a dialog into `onReviewSettingsClicked` also needs checking. A test should force the fallback path, with the Material class unavailable, and check that the popup is still built with the configured `dialogTheme` or `popupTheme`. It should also check that the review-settings handler receives the created `AlertDialog`.